Three things are wrong in the analytics agent. Events built with `SdkEvent` report `pkgName` as the class name of the `Context` passed in, not the app's package name. Events stored while another thread counts the event table can be lost. A crash that was already recorded is sometimes taken as new, and so reported again, when the sender checks it while realtime events are being processed. Stored events should never be dropped, `pkgName` should be the app's package name, and a repeated crash should stay known under concurrent load. Tests should catch each of these.

`SdkEvent` fills `mPackageName` from `context.getClass().getName()`. That yields something like an Application or Activity class name, not the package. The fix is `context.getPackageName()`. The existing send test already checks the posted event's description, so I'll extend it to check that the found event's `pkgName` equals `app.getPackageName()`.

In `EventDatabase`, `deleteEvents` is `synchronized` and closes the database in its `finally`. `insertEvent` is not synchronized. I expect `countEvents` and the other accessors also open and close the shared database under the instance lock. If so, an insert running outside that lock can have the database closed beneath it by a concurrent count, and the row is lost or the insert returns -1. Making `insertEvent` synchronized puts it under the same lock. The test runs a thread that calls `countEvents` in a loop while 200 inserts run. It should pin two things: no insert returns a non-positive id, and the count afterwards is exactly the count before plus 200. To clean up, it deletes those ids. That is only meaningful if `deleteEvents` returns false when the delete throws. At present it returns true regardless, so I'll return false from the catch and fix its doc comment.

`Md5Util` keeps one static `digest` and uses it from any thread. `md5` calls `digest.digest(bytes)`. `md5OfFile` calls `update` in a loop and then `digest()`. If two threads interleave, each gets a corrupted hash. `shouldRecordCrash` probably compares md5 values of the crash description, so a corrupted hash makes a known crash look new. I could create a `MessageDigest` per call or keep one per thread. I'll synchronize both methods instead, because the file path must keep its whole update sequence together anyway, and a lock keeps the existing shared field. In `md5OfFile` a read can fail partway through, leaving partial input in the digest that would taint the next result. So I'll reset the digest on `IOException` and close the stream in `finally`.

The crash test clears the stored "crash" preference and records the description once. A second thread then keeps calling `shouldRecordCrash` while 40 `SdkEvent`s are sent, and the test asserts it never returned true. Along the way I'm fixing some small things: `FileHeaderBuilder`'s delete retry, which stops trying once `status` is false; a `FileWriter` leak; and a realtime event dropped when the header and body fail to combine, which should fall back to `onOfflineEvent`.